The ad banner on the main fatwa screen is never released when the screen closes. Once the activity is destroyed, the ad view keeps holding its request and whatever the ad SDK attached to it, so each open and close of the screen can leave an ad behind. The ad should be released together with the activity, while it still appears in the ad bar as before for as long as the screen is alive.

Right now InfiniteViewPagerActivity creates mAdView, places it in the mFatwaMain_AdsLinearLayout bar and loads an AdRequest. Nothing ever tears the view down, because the activity has no onDestroy override. I plan to add that override and call mAdView.destroy() before super.onDestroy(), so the view is released while the activity is still in a consistent state. I prefer this to detaching the view from the layout or nulling the field. Neither of those tells the SDK to let go of what it holds, and destroy() is the release point the ad API intends. mAdView is set up during creation, so I expect it to be non-null here. Whether a failed onCreate could leave it null still needs a look.

The existing test goes through the start() helper, which only hands back the activity, so it cannot drive destruction. I'll build the activity through an ActivityController instead. The test should pin down both halves: while the activity lives, the bar holds exactly one AdView tagged with its AdRequest, and after controller.destroy() that tag is null. This probably depends on the test's AdView double clearing its tag on destroy, which I need to confirm or add.